Edge labels are always drawn centred in the middle of the drawn edge, whatever parameter they hold. A label should appear where its stored placement puts it: on a particular segment of the edge's path, at a chosen point along it, either on the line or beside it. That way a moved or snapped label stays where the user left it.

Right now EdgeLabel.getCenter() ignores the label's parameter and returns owner.getLabelPoint(), so every label sits in the middle of the edge. The class stores a parameter field, but nothing reads it to position the label. I'll give each label a placement model. For now that is a fixed SliderLabelModel, exposed through getModel() so the move handler and snapping can ask it for ports and candidates. getCenter() then checks whether the parameter is a PortLocation. If so, it asks model.locate for the box, passing the label's width and height, the owning EdgeView and the source and target realizers, and turns the box centre from a Size into a Point2D.

Any other parameter, including null, keeps the old midpoint behaviour, so existing labels don't move. Making the model a per-label final field is simpler than a pluggable setter, and it can be opened up later. I'm also adding getContext() to return the graph, which probably serves the snapping code. locate clamps the segment index and maps negative indices from the end, so an out-of-range port should still land on the path.

Tests should cover three things. A label with no parameter stays at getLabelPoint. A PortLocation with ratio 0.5 on the line of a straight edge gives that segment's midpoint. A side offset moves the centre off the line.